The success tutorial screen starts a login-retry timer and a countdown for typing the code, but neither is stopped when the screen is destroyed. The timers keep firing against a dead activity, which can cause leaks or crashes. Both should stop when the screen goes away.

Right now onCreate calls retryServerByTime() and initTimeToWriteTheCodeInTAA() and ignores what they return. The comment says the polling runs every 3 seconds while the code can still be typed, and back is ignored, so the screen normally closes on a login result or when the countdown ends. If the system destroys the activity some other way, for example on a configuration change or when the process reclaims the activity, the timers outlive it and their callbacks probably touch views or the view model of a finished activity.

I will keep both timers in nullable CountDownTimer fields and cancel them in onDestroy before calling super. I need to check that both helpers actually return the CountDownTimer they start; otherwise I have to change their return types too. Storing the references is simpler than moving timer ownership into the view model. A test should pin down that after the activity is destroyed, neither timer's callback runs again.